The screen-building code reads the current composition locals from the composer under a name that does not match what the composer type exposes. In the exam screen and in many other composable classes, that lookup sits right before each layout node is emitted, so these call sites are out of step with the composer's API and probably keep the project from compiling. Every place that fetches the composition-local map should use the composer's real accessor. Layout, hashing, modifiers and node emission should stay exactly as they are, so screens render and behave as before.

In `ExamScreenContent`, each time a layout node is emitted the code follows one pattern. It builds a measure policy, folds `compositeKeyHash` into an int with `Long.hashCode`, fetches the current `CompositionLocalMap` from the composer, materializes a modifier, and then starts the node. The only part that is wrong is the local-map fetch, which calls `currentCompositionLocalMap()`. The composer probably exposes this value as a property whose Java-side accessor is `getCurrentCompositionLocalMap()`, so the bare method name does not resolve.

The same pattern shows up in this file for the main column, the inner row, the answer column, the clickable card column, each example column inside the loop over `GrammarCardExample`, and the background box that uses `composer5`. Across the project it also appears in `ActionBarContent`, `ContinueButton`, `ScreenComposables`, `PracticeContentLambda`, `DropDownMenuKt`, `ActionHandler2`, `ChallengeScreensKt`, `ListContentLambda`, `ContentLambda`, and probably more. The receiver is named differently in many of them: `composer`, `composer0`, `composer2`, `composer4`, `composer5`, and even a capitalized `Composer` in `ActionBarContent`. The key field also varies between `compositeKeyHash`, `compoundKeyHash`, `compoundKey` and `compositionKey`. Each call site needs checking on its own receiver, and I should not assume all of them share one shape.

The code itself suggests another route: add a `currentCompositionLocalMap()` method to the composer as an alias, and leave every caller alone. I'd rather not do that. It adds a second name for the same value to a core type, and the next API change would leave two spellings out of sync. Calling the accessor the composer already has keeps the change to call sites only.

The edit has to stay narrow. Only the accessor name changes. The declared types stay as they are, including the places in `ListContentLambda` where the result goes into a `CompositionContext` variable; whether that type fits deserves its own look, not a silent fix here. The hash line, the `ModifierFactory.materialize` call, `startNode` and the `inserting` branch stay untouched, and so does their order, because comments nearby stress that `startNode` comes first and creation happens only while inserting. In the card column, materialization uses `cardModifier` and not the companion, and that stays too.

Beyond the files I'm editing, I need to search the whole project for any remaining `currentCompositionLocalMap()` calls, including ones inside loops or rarely hit branches like the example list. I also need to confirm that the composer type in each file really has `getCurrentCompositionLocalMap()`, since the composer class names differ between files.

For verification, the main bar is that the project compiles with no leftover references. Beyond that, a composition test of the exam screen should pin down that the emitted nodes get the same composition locals as before. One case is a themed value such as `LocalAppColors`, which the background box reads through `consume`. The other is that the card column is still clickable and holds its examples in order. A similar smoke test on one of the other screens, such as the dropdown or the action handler row, would catch a missed call site in a different composer shape.